The call-running-number flow no longer builds. The order model now exposes `payTag` as a property, so the Kotlin calls to `getPayTag()` no longer resolve. The flow should compile again and still show the same protection dialog and pay-tag toasts as before.

Today `CallRunningNumProcess` reads the pay tag through `orderModel.getPayTag()` in three places. When the running number is empty and the order status is 10, it passes the tag to `showProtectDialog`. For any other status it toasts the tag. In `onFailure` it shows the error and then toasts the tag. The model probably declares `payTag` as a Kotlin property now, and Kotlin callers cannot use the getter-call form on a Kotlin property. That matches the `getMessage()` to `message` switch on `NetResult.ResponseCode` in the feedback and set-password screens.

I could add an explicit `getPayTag()` function to the model instead. That would clash with the property's generated JVM getter, so plain property access is simpler. Java callers still get `getPayTag()` for free. `getOrderStatus()` and `request.getRunningNum()` stay as calls here, but whether they also became properties still needs a look. The value read is unchanged, so behaviour should be identical. A test should pin down that status 10 opens the protection dialog with the tag, other statuses toast it, and a failure shows the error followed by the tag toast.